Fading the bubble background drawable with setAlpha has no visible effect on the particles. Frost outlines, ember sparks and the concentric ice discs all keep drawing at full strength while the host view or an animation tries to fade them. The documented contract is that alpha reaches only the particles and leaves the gradient fill alone. Particle opacity should scale with the alpha the host sets, on top of the drawable's own alphaLevel. The change should show on the next frame, so that fade animations driven through setAlpha look right.

Right now setAlpha forwards the value to bubblePaint.setAlpha. In draw, though, every particle pass calls bubblePaint.setColor with EmblemView.withAlpha(...), and that color carries its own alpha. The first setColor in each frame wipes out whatever the host set. The frost outline, the ember sparks and the two ice discs all compute their opacity from alphaLevel and per-particle terms such as the life-based alpha and twinkle. None of those terms includes the host alpha, so setAlpha is a no-op in practice. The color filter does not have this problem, because setColor does not touch the filter set on bubblePaint.

The obvious fallback would be to call bubblePaint.setAlpha after each setColor. That replaces the color's alpha instead of multiplying it, so it would throw away the fading, twinkle and 0.07/0.09 disc weights. I need to scale, not overwrite. I'll keep the host value in a field, defaulting to 255 so current behaviour is unchanged when nobody calls setAlpha. Once per draw, after the fill rect, I'll compute a combined particle level as alphaLevel times hostAlpha over 255. Every particle color will use that level where it now uses alphaLevel. The fill keeps using alphaLevel alone through fillPaint, which matches the javadoc saying the gradient fill is unaffected.

setAlpha must also call invalidateSelf. The value now matters only at draw time, and nothing else guarantees a redraw when a host animates alpha.

For edge cases: a host alpha of 0 makes every particle fully transparent, while the fill still draws at alphaLevel. That is the documented split. At 255 the output matches today's exactly. The factor multiplies values that already sit in the 0 to 1 range, so the withAlpha input stays in range and needs no clamping. I should probably check whether getAlpha is overridden anywhere. If it is, it should report the stored hostAlpha so it stays consistent. setColorFilter can stay as it is.

A test should set alphaLevel to a known value, call setAlpha with a value such as 128, and draw onto a canvas. It should then check that the frost outline color's alpha is roughly half of what it is at 255, and that the fill paint's alpha still equals 255 times alphaLevel, rounded. A second check should confirm that setAlpha triggers invalidation through the callback, and that setAlpha(0) leaves no particle pixels while the fill remains.